The FindCare Now virtual care view model refers to its LiveData holder, its observer interface, the disposable type and their methods by short names whose meaning is unclear, such as u, i_2, b_2, q, e, k and d. Nobody can tell from reading it which callback handles errors, subscription, completion or the next value, or how a request is scheduled. The view model should be written against the real AndroidX LiveData and RxJava Observer API, with readable names, and keep its current behaviour: caching, failure reporting, retry after an error and no duplicate in-flight requests.

Right now FindCareNowVirtualCareViewModel extends ViewModel and implements an interface named i_2, holds a b_2 disposable, and exposes result as a u. Its callbacks are a, b, c and f, and fetchData chains k, d and a on the API call. Going by signatures and use, a takes a Throwable and posts a failure, b stores the disposable, c is empty and f caches and posts the response. So the names map onto onError, onSubscribe, onComplete and onNext. e ends the subscription, k and d pick the io and ui schedulers, and the final a subscribes this observer.

My plan is to keep the logic as it is and write it against MutableLiveData, io.reactivex.Observer and io.reactivex.disposables.Disposable, using the real method names: onError, onSubscribe, onComplete, onNext, postValue, dispose, subscribeOn, observeOn and subscribe. I could instead add a local alias or wrapper so the short names keep working, but that would hide the library API and leave the file as hard to read as before. For the LiveData writes I use postValue. It works from any thread, so the result stays correct even if a value arrives before observeOn moves it to the ui scheduler.

The subtle parts have to stay exactly as they are. In onError, the disposable is disposed and then set to null, so the guard in fetchData lets a retry through. onNext caches the response through setCachedResponse before posting it, and disposes without clearing the field. A second instance, or a later call, then takes the cache branch, which ignores the url argument. The urgent, emergency and general care view models have the same structure and get the same rename. One of their comments still says "b assigns it and a resets it", which probably needs rewording to the new names. Any code that observes result or calls these callbacks by their old names still needs a look.

A test with trampoline schedulers should pin down four things. A cached response is posted as success and never calls getVirtualCare. A fresh fetch calls the API once, posts success and fills the cache. An error posts a failure, and a following fetchData issues a new request. Repeated calls while a request is outstanding do not start another one.